On the bind-card list screen, the binding's titleBar field does not point at the included title bar. It points at the root LinearLayout, the same object as mboundView0. Any code that uses binding.titleBar to reach the title bar ends up acting on the whole screen. The title bar needs its own mapped view so that titleBar refers to the actual header.

Right now ActivityBindcardListBinding maps five ids into slots 1 through 5 and sizes the bindings array at 6, for the root plus those five. The constructor then assigns titleBar from bindings[0], which is the same slot that mboundView0 uses. Both fields therefore hold the root LinearLayout, and the second setTag(null) does nothing new. The cause is that R.id.title_bar was never registered in sViewsWithIds, so the title bar has no slot of its own. The constructor reuses the root slot instead.

The fix is to register R.id.title_bar at the next free index, 6, and read titleBar from bindings[6]. The array size then has to go up to 7. If it does not, slot 6 falls outside the array that mapBindings fills. I am deliberately not just pointing titleBar at a different existing index: it needs its own id entry, or mapBindings never fills the slot. The cast to android.view.View and the setTag(null) call stay as they are. The comment above mapBindings needs to say seven, for the root plus six views. Several sibling bindings, such as the open-invite, open-wallet and collect screens, have the same root-slot aliasing, so I am fixing them in the same way. A test should inflate the layout and assert that titleBar is non-null and not the same object as mboundView0 or the root.